TextRenderer's two helpers, isNotDecorated and drawChildren, are typed against classes with meaningless short names such as N_2, o_2, q_2, w_2, v_2 and l_2, spread over single-letter packages. Nobody can tell from a signature what a caller must pass, and the tests that call these helpers are just as hard to read. The helpers should take the app's descriptively named text and graphics wrapper types, so a reader can see that they deal with text styles, multi-paragraph layouts, canvases, brushes and shadows. What the helpers do must not change.

Today isNotDecorated takes an N_2, reads its c field (a w_2), then that object's a field (a v_2). If both are non-null, it wraps the b value in a V0.k_2 and returns false only when that wrapper's a equals 1. drawChildren takes seven parameters typed o_2, q_2, s0.o_2, float, s0.N_2, l_2 and u0.c_2. It walks shape.h, casts each entry to V0.q_2, paints it through a.f, and then shifts the canvas with shadow.o(0, a.b()). None of these names says what the object is. The only real clue is the javadoc, and even that talks in field letters.

My plan is to give each parameter the matching named wrapper: TextStyleBox, PlatformTextStyleBox, PlatformParagraphStyleBox, EmojiSupportMatchBox, MultiParagraphBox, ParagraphInfoBox, CanvasBox, BrushBox, ShadowBox, TextDecorationBox and DrawStyleBox. I keep the field and method letters (c, a, b, h, f, o) as they are. Java callers still reach through those fields, and the new Kotlin classes expose them with @JvmField. Renaming the fields as well would spread into every other caller and the interop surface, so it is better kept out of this change. The null-handling and the loop order also stay exactly as they are. The comment about each child seeing every earlier translate still holds.

A few other places have to follow. The test file needs to build the new wrapper types, for example TextStyleBox(TextStyle(...)), MultiParagraphBox(listOf(...)), CanvasBox and BrushBox. Other signatures that referred to V0.N_2, such as TextLayoutAdapter and TextComposables, need the same type substitutions. I also need to check that TextParagraph.f accepts null for the shadow, decoration and draw style, because the test passes null for all three.

The tests should pin down the current behaviour. EmojiSupportMatch.None should give false. All and a plain TextStyle should give true. With two stacked paragraphs, the second should draw below the first rather than on top of it, which confirms the translate still happens after each child is painted.